The HTTP response callbacks, starting with PickBestCommentCallback, use opaque local names like paramString, localJSONObject1 and localJSONObject2. That makes the ret/retinfo handling hard to read and review. Rename them so each name says what it holds, with no change in behavior.

In onSuccess, PickBestCommentCallback takes paramString, logs it under "pickbsetcmt", and parses it into localJSONObject1. It reads "ret" into i and pulls "retinfo" into localJSONObject2. On ret 0 it toasts retinfo's "errormsg", and on ret 1 it switches to the ended reward display. None of this is wrong, but the names hide that one object is the whole response and the other is the retinfo payload. The same pattern repeats across the sibling callbacks (DeleteRecordCallback, DeleteFavorCallback, AddFavorCallback, OpenRecordingCallback2, AudioUrlCallback2), so I'm renaming consistently: response, result, retinfo.

This is purely a rename. The log tag (typo included), the JSON keys, the ret checks and the toast calls stay identical. I'll leave i alone here, since its meaning is obvious next to "ret". The things to check are that every use of localJSONObject2 inside the ret 1 branch also gets renamed, and that nothing else in scope is already called result or retinfo. No new test is needed beyond confirming it compiles and the ret 0 and ret 1 paths behave as before.